The record-list parser reads the wrong flag bits for the optional octets that may follow each record's flags byte. Records announcing an optional octet in bits 5, 6 or 7 (for example a CGM record with a warning octet, flag bit 5) are misparsed. Records with bits 2, 3 or 4 set consume bytes that are not there, so later fields and records shift. Records should decode as the spec says, with correct offsets and "has extra" flags.

Today RecordList takes the first two flag bits as the group B and group C markers. It then treats bits 2, 3 and 4 as announcing up to three optional octets. Each present octet advances `position` and adds into `offset`: bit 2 supplies a plain unsigned byte, bit 3 a byte passed through `unsigned16` with a zero low half, and bit 4 a byte passed through `unsigned24`. The same three bits feed `flagsC` and the `minLength` check that guards against short input. The layout I need to match puts these optional octets under bits 7, 6 and 5. With the current bits, a CGM record with flags 0x20 gets no extra octet at all, so its offset stays 0 and `flagsC` is false.

The fix is to move all three tests to bits 7, 6 and 5 consistently. That covers the `flagsC` value, the `minLength` sum and the three conditional reads. Together they keep the length check in step with what is actually consumed. Bit 7 keeps the plain byte, bit 6 the 16-bit contribution, and bit 5 the 24-bit one, so the summing order and scaling stay as they are. Bits 2 to 4 then no longer consume bytes. Whatever else they mean is left to other code, and that probably needs a look.

A test should parse a two-record CGM buffer. The first record has flags 0x20 and a warning octet of 0x01. The second has flags 0x01 and a trend. It should pin `count` at 2, the first offset at 0x010000, `flagsC` true for the first record, the second record's sequence value, and its group B significand. In the same pass I am also moving `FixedHeader` to unsigned byte reads, so the test checks a Nonin frame with high-bit bytes too.